The search page lists past keywords in the wrong order: the oldest search shows first instead of the latest. The history should show the newest keywords first, and only the newest ten, so recent searches stay easy to reach. Opening search from a feedback #tag# link should also search that text straight away.

Right now `SearchHistoryDao.queryHistory` sorts by `create_time DESC`, which gives newest first. The search page then puts each keyword in front of the previous one, so on screen the order flips and the oldest search comes out on top. I could change the page's loop, but the DAO is the smaller and more obvious place to fix it. I will sort ascending and rewrite the doc comment to say the list is oldest first because the page prepends each entry. The page layout code can stay as it is. I should still check whether anything else calls `queryHistory` and expects the old order.

In the storage test, inserting "a" again returns 0 but gives the existing "a" row the newer time, so "a" is now newer than "b". The test gets renamed and should expect "b" then "a", which shows that repeating a search moves it to the front. A page-level test should insert eleven keywords and check that the newest ten appear newest first.